The closed-order refund screens reach their hosting flow through an accessor called getDelegate2(). The name says nothing about what it returns, and the "2" suggests a leftover second delegate. This makes the refund, cancel-payments and receipt fragments harder to read and maintain. The accessor should have a name that says it returns the closed-order delegate, and every page in the flow should use that name. Behaviour must stay exactly as it is.

Every page in this flow, including RefundToGiftCardFragment, extends ClosedOrderPageFragment. Each one calls getDelegate2() to do the same few things: set the title, build the image and text buttons, read the RefundState (isPaymentsMode, getOrderDetails, getRefundSession, getStoreCredit), navigate back, send email or cancel payments. The accessor works, but its name is opaque. It makes readers wonder whether a first delegate exists and which one they should call. I plan to rename it to getClosedOrderDelegate in the base class and update every call site. I don't want to add a second, clearly named accessor next to the old one, because that would leave two ways to reach the same object, which is the confusion I'm trying to remove.

This is a pure rename, so the logic stays identical. In RefundToGiftCardFragment that covers the Skip button shown only in payments mode, the choice between refundPayment and refundedItemsCredit, and exitFragment's onBackPressed. The other fragments stay the same too: RefundReturnSelectFragment, CancelPaymentsFragment, CancelPaymentsCompleteFragment and StoreCreditReceiptFragment. The base class needs the rename. I still need to search for remaining getDelegate2 references elsewhere, such as in other subclasses, tests or any interface the method might satisfy. The compiler will catch any I miss. Existing UI and flow tests should pass unchanged. No new test is needed beyond confirming the build and that the refund flow still behaves the same.